The circular progress view's public method for setting the progress arc colour is misspelled "Cricle", and so are its internal colour fields. Every caller, including the lesson screen's score and progress rings, has to copy the typo. The API should be spelled correctly as setCircleProgressColor, so callers read naturally and nobody has to remember the misspelling. The colours and how the rings look should not change.

The misspelling sits in AnimationProgressView. It has two fields, mCricleColor (the light grey background ring) and mCricleProgressColor (the orange arc by default), and a public setter, setCricleProgressColor, which stores the colour and calls invalidate. onDraw reads both fields to paint the full circle and then the arc sweeping from -90. In LessonActivity, the block that shows progress uses the setter to pick the done colour when the score or progress equals 100, and Color.rgb(255, 136, 0) otherwise. The reset branch, which sets "0%" and progress 0, sets both rings to orange through the same setter.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave the typo in the API and give two names for one thing. Since the setter is only called from app code, renaming every call site is enough. I'll rename the private fields at the same time so the class is consistent. All six calls in LessonActivity need updating, and other uses of the old setter elsewhere in the project probably exist and still need a search. A compile error will flag any I miss. Behaviour must stay the same, so the useful check is that the build passes and the rings still turn the done colour at exactly 100 and orange below it.